The word-writing result screen sets up its list adapter, and fills each row's answer text, through local variables that are used only once: the words list and the user's answer string. These add noise to code that is otherwise direct. Remove them so the code reads the same way as the other result screens being cleaned up. What is shown on screen must not change.

In the result activity, the setup code copies engWordDataResult.data.words into a local List and then hands it to the ResultApapter constructor. In the adapter's getView, engWordDataBean.user_answer is stored in a local string that is then passed to answer_tv.setText. Neither local is used again, reassigned, or checked before use. So passing the field reads straight into the call behaves identically: the adapter gets the same list reference, and the row gets the same text, including when the value is null.

This is only a readability tidy-up. The same single-use-local pattern is being inlined in the sibling read and write result activities and in the work list screen, so I'm keeping this file in line with them rather than adding null checks or other defaults. The judge colour logic, the setting of tf, and the ordering comments stay as they are. There's no behaviour to test beyond confirming that the rows still show the grade, the words and the user's answers as before.